The add-to-cart screen's view model, along with many other view models across the app, has an injectable constructor but is not registered with Hilt. The standard Hilt lookup therefore can't create them. They should be obtainable through Hilt so their dependencies get wired in automatically.

AddToCartViewModel extends ViewModel and has an @Inject constructor that takes use cases such as GetCartUseCase and DeleteCartItemUseCase. Without the @HiltViewModel annotation, Hilt generates no ViewModel factory binding for it. Obtaining it through the Hilt view-model lookup probably fails at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same change applies across the other view models: DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel and the rest. I'm choosing this over writing a hand-rolled ViewModelProvider.Factory per screen, because the constructors are already set up for injection and the annotation is the idiomatic way to use them.

Some things still need a look. Each hosting activity or fragment must be an @AndroidEntryPoint. Every constructor dependency must have a binding. Callers should switch to Hilt's lookup. Any view model that asks for SavedStateHandle, like ArticleWebViewViewModel, gets it supplied by Hilt. A test should confirm that each screen can resolve its view model through Hilt.